Running a shell command through execCmd can hang forever when the command writes a lot to standard error. Commands that produce heavy error output should finish and return their exit code and standard output, the same as quiet commands do.

Right now execCmd starts "su" or "sh", writes the command followed by exit, and then reads the process's streams one after the other. It reads standard output to the end first and only then reads standard error. If the child fills the stderr pipe buffer while stdout is still open, the child blocks on its write. It then never closes stdout, so our stdout read never returns, and both sides wait on each other.

I'll drain standard error on a separate thread that starts before the stdout read, and join that thread before waitFor. Merging the streams with ProcessBuilder.redirectErrorStream would be simpler, but then error text would end up in the success string that CommandResult returns. The process variable has to become final so the anonymous Runnable can capture it. An IOException on the error thread is swallowed because its output is thrown away anyway. join can throw InterruptedException, so I still need to check that the enclosing catch handles it. A test should run a command that writes far more to stderr than a pipe buffer holds, plus some stdout, and assert that it returns with the right exit code and stdout.